The navigation helper classes in the drawer menu templates hold the local navigation state under mismatched types (Any, Boolean, nullable NavigationState). These should all be the same non-null NavigationState, so the state passed between them type-checks consistently and menu navigation stays coherent.

MenuNavigationHandler receives a Navigation and a localNavigationState typed as MutableState<Any>, and forwards both to menuNavigationProcessor. The sibling handlers are just as loose. ShowUsageInfoAction and the permission actions use Any. MenuClickAction and loadFirmwareVersionParts use Boolean, while the drawer sheet and OnePaneNavigateUp use MutableState<NavigationState?>. Because MutableState is invariant, these holders can't be passed interchangeably. One state object can't flow through all of them, and the processors can't count on its shape.

I'm typing the field here as MutableState<NavigationState> and importing NavigationState from the shared viewmodel package. I'm choosing the non-null form over the nullable one because the other templates are converging on it, and it keeps null handling out of the callers. menuNavigationProcessor's signature probably has to match. Every call site building this handler also needs a look, to make sure it passes a non-null NavigationState holder. A compile-level check that the handler still forwards screen and params unchanged is the main thing to pin down.